The short-message login screen has fallen out of step with the account helpers it relies on. It still uses the old names for the quick-login support check, the one-click login listener and its operator-failure callback, the login result dispatcher, and the account-type lookup. It also assigns the send-code result without the type it now needs. As a result the screen no longer builds against the rest of the account module. It should build again, and one-click login, returned-user login, bind-view account handling and code sending should work as before.

Right now the fragment gates one-click login on QuickLoginUtils.isSupported(getContext()). It attaches a MobileQuickLoginListener through setQuickLoginListener and overrides onPreAuthFailed(int). A returned user goes to loginCallback.dispatchResult(localUserData, null). When "from_bind_view" is set, it resolves the account type with LoginHelper.getAccountType(firstAccount). After a code send it reads selectable.track straight into a MediaItem2. Neighbouring account fragments are being moved to renamed helpers, such as a shared error-tip method and showSoftInput, so this file's calls to the old names probably no longer resolve.

I'll point each call at its current counterpart. The support check becomes DisplayUtils.canUseQuickLogin, written fully qualified. The listener is passed to startOneClickLogin, and the override becomes onOperatorFailed. The dispatcher call becomes finishLogin, and the lookup becomes getLoginTypeByName. The QuickLoginUtils import goes away because nothing else here uses it. I'm keeping the SwordProxy guards, the early return, the null second argument and the accountType of 0 for the non-bind path, so the control flow stays the same.

One thing needs a look before I call this a plain rename. setQuickLoginListener sounds like it only registers a listener, but startOneClickLogin sounds like it might also start the flow. If it does, one-click login would begin as soon as this setup runs, and I need to confirm that matches the old timing. The MediaItem2 cast suggests selectable.track now has a wider declared type. The cast leaves a null track alone, so the existing (track != null) && getStatus() == 1 check still works. If that field can ever hold some other type, the cast would throw, so I'll check what is stored there.

Other account fragments and the trace reporter are being updated in step, so I'll also make sure nothing else in the module still calls the old names. A test should cover these cases:
- one-click login is skipped when the support check returns false;
- operator failure still reaches the overridden callback with the operator type;
- a returned user goes through the callback with null load info;
- the bind-view path yields the looked-up account type and the other path yields 0;
- a status-1 send still moves focus to the code field and closes an open image-code dialog.